When a code is copied from a notification, the clipboard clip is flagged sensitive through a hand-typed string key. A typo or platform change would silently leave the code visible in clipboard previews. The flag should rely on the platform's own definition so it reliably hides the code.

In NotificationActions, the copy path builds a plain-text ClipData labeled "Code". It attaches a PersistableBundle with the boolean "android.content.extra.IS_SENSITIVE" set to true, sets that bundle on the clip description, and hands the clip to ClipboardManager. The literal matches what the platform expects today, but nothing checks it. A misspelling would compile fine and the system would just show the code in its preview. Using ClipDescription.EXTRA_IS_SENSITIVE ties the key to the SDK and makes the intent obvious, which is better than keeping the string and adding a comment.

The catch is that this constant only exists from API 33. On older API levels lint will complain, but the constant is inlined at compile time, so the field still resolves at runtime. I need to check the project's minSdk and compileSdk, probably in the build configuration. If minSdk is below 33, I either guard the extra with a Build.VERSION check or confirm that the constant gets inlined. A test should check that the clip description's extras hold that key set to true.